The sci-fi clock face's flash view still draws non-bitmap masks through the project's own drawable-to-bitmap helper. Its animator also updates progress through an inline lambda, unlike the other face views now being aligned. The view should render exactly as before, with the same flash timings, but should rely on the standard AndroidX drawable conversion. Its per-frame update should follow the same static-helper style as its sibling views.

Today ScifiFlashView starts a ValueAnimator over 0, 0.5, 1, 1, lasting 1500 ms for the tomato variant and 4000 ms otherwise, with a LinearInterpolator. Each frame a lambda sets progress directly. When drawing the mask, a BitmapDrawable is scaled with Bitmap.createScaledBitmap, and any other drawable goes through DrawableBitmapUtils.toBitmap(drawable, width, height). I want to drop that helper import and call androidx.core's drawable.toBitmap(width, height), which fits the same width-by-height contract. The BitmapDrawable branch stays untouched. Nearby views such as ScifiFadableImageView and ScifiFadableConstraintLayout already route frames through a @JvmStatic companion function taking the view and the animator. I'll add a matching onAnimationUpdate(view, animation) that writes animatedValue as Float into progress, and have the listener call it. I prefer this over a separate listener class, since the sibling scifi views already use this shape.

Behaviour should not change. The cast to Float is the same, and duration and interpolator are the same. Whether any other code still imports DrawableBitmapUtils needs a look before the helper is touched. A test should drive onAnimationUpdate with a known animated value and check progress. It should also confirm that a vector or colour drawable still yields a width-by-height bitmap for the mask.